Calling getTokenHistory with an explicit "pageId": null should behave like leaving pageId out and return the first page of the token's events. Clients often send null for "no page yet", and that request should not turn into a request for some other page.

In GetTokenHistoryUseCase, pageId is read with args.optString("pageId", null). The fallback only applies when the key is missing. When the key is present with JSON null, the org.json optString I expect here turns JSONObject.NULL into the four-character string "null". That string goes to the SDK as if it were a real page id, so the history probably comes back empty, wrong or as an error. An explicit null has to be treated the same as an absent key. Checking args.isNull("pageId") first does that. isNull is true both for a missing key and for a JSON null value, so one condition covers both, and a real string id still passes through optString unchanged.

In AccountBasedTicketingTest I extend the existing getTokenHistory test instead of writing a new one. I keep the request prefix in a variable and close it two ways: once without pageId and once with "pageId":null. Then I assert the two events arrays serialize to the same string. That pins down the equivalence directly, with no need to repeat the checks on each event.